The widget configuration screen, which lists the app's sounds, uses names that don't match what they hold. The count read from the `br_zvukova` string resource is stored under a name that suggests a number of widgets, not sounds. The list adapter and its row holder carry an "accessories" name that has nothing to do with sounds. The main activity has the same problem, with a misspelled adapter field and placeholder-style method names. Please give these meaningful, consistent names so the code can be read and maintained without guessing. Behaviour should not change at all.

Right now `AppWidgetConfigure` reads `R.string.br_zvukova`, parses it with `Integer.valueOf`, and stores it in `br_widgeta`. That value sizes `pozadinskeSlike`, bounds the loop that resolves `widget_btn_states_1..N` drawables, and drives `getCount()`, which returns it minus one. So the number is the count of sounds, and each slot is a sound's button image. Nothing in it counts widgets. The adapter is `AccessoriesAdapter` and the row holder is `AccessoriesViewHolder`, but the rows show `ImenaZvukova` entries and background images. It is unclear why they carry that name. A reader has to trace the code to learn what either one is for.

The fix is purely a rename. The field should match the resource it comes from, and the main activity already uses `br_zvukova` for the same concept, so sharing that name keeps the two screens consistent. The adapter and holder get sound-oriented names. I'm keeping the rename inside the file rather than pulling the count into a shared helper or restructuring the adapter. Those changes would alter behaviour or scope. The goal here is readability with identical output.

The same pass goes through the main activity. `gridAddapter` is a misspelling of adapter, and `position2` in `MoreOptionsClickListener` is just `position`. `someFunction` actually plays the sound at an index, so it becomes `svirajZvuk`, matching the Serbian naming used elsewhere. `leadbINadd` counts taps toward showing an ad. Every call site has to move together: the play-all loop, both click listeners, the two `notifyDataSetChanged` calls, and the comment that refers to the play function. I'll rely on the compiler to catch any missed reference, and I'll grep for comments that mention the old names too.

Things that must stay exactly as they are:
- the `- 1` in `getCount()`;
- the `i+1` offset in drawable names;
- the fallback of `mAppWidgetId` to 0 when there are no extras;
- the cast from `convertView.getTag()`, which must now name the renamed holder type.

The holder class is private and static, so nothing outside the file refers to it. Per-row font loading and the holder's fields stay untouched. This rename isn't the place to change them.

There is no new logic to test. What matters is that the project builds and both screens behave as before. The config list should show the same number of rows (one fewer than the sound count), with the same names and images. Tapping a grid cell should still play that sound and, when online, feed the ad tap counter. The "more options" button on the last position should still open the browser, and on other positions it should open `SingleSound` with the right `POZICIJA` extra. A quick manual or instrumentation check of those paths is enough.